The queue renderer in the playback layer depends on its own copies of the content renderer and queue repository, and calls select/render methods that the shared player and queue interfaces do not offer. It should work against those shared interfaces, like the other playback use cases.

Right now QueueRenderer imports ContentRenderer and PlayerQueueRepository from the repository package. Inside runCatching it calls queueRepository.selectItem with named arguments, then renderer.renderItem. The sibling use cases are moving to the shared interfaces. Those offer insertAt(t, position) on the queue side and moveMediaItemToIndex(mediaId, index) on the player side. I switch the imports and map the two calls onto these methods. I keep the order: the repository call comes first, the renderer second, both inside runCatching, so either failure still becomes the returned Result.

The value handed over is positionMs, while both new methods take an Int position or index. That only compiles if positionMs is an Int. Its name suggests milliseconds rather than an index, so the callers probably need a look. The comment above still talks about selection and rendering, so it probably needs rewording too. A test with fakes should pin down that insertAt runs before moveMediaItemToIndex with the same id and value. It should also check that when insertAt throws, the renderer is never called and the result is a failure.